The scripted-user helper that our Robolectric scene tests drive is called HallUser. That name no longer fits. Its users play web and Flash games, download, install, update and uninstall native games, and start open games with tokens. They do much more than move around the hall. Anyone reading a test such as the web-game or native-game scenarios stumbles over "HallUser" for what is really a player. Please give the helper a name that says it stands for a person playing games, and use that name across all the tests. Test behaviour must not change.

Today every scenario test goes through a static helper, HallUser, in com.tencent.qqgame.client.scene. It does all the user-side work. serve starts a local server with game catalogue lines. start brings up QQGameHallActivity, and signIn logs in. tap, longPress and choose act on the screen, and waitFor polls a condition with a timeout. startedActivity pops the next launched intent. addPackage and install fake installed packages. popups and popupTexts read dialogs. newProcess resets state in each @After. The tests that use it cover HTML5 and Flash games in WebGameActivity, native game download and start, the open-game token flow, and update and uninstall from the long-press menu.

The problem is naming only. "Hall" is the launcher part of the app, but the helper's methods mostly describe someone who finds, installs and plays games. A name that says "player of games" reads better in lines like the one that adds the Flash player package and taps the row. It also fits the test names, which all talk about games.

I want a plain rename, with every call site moved to the new name. I could keep HallUser as a deprecated alias that delegates, or subclass it under the new name. But the helper is all static methods and only our own tests use it, so an alias would just leave two names for one thing. Mixed use would creep back in. A delegating wrapper would also mean duplicating every static method. A clean rename with no shim is simpler and leaves nothing stale.

What has to change: the helper class and its source file get the new name in the same package. Every test that imports com.tencent.qqgame.client.scene.HallUser gets its import fixed. Every static call moves over, including the @After cleanup through newProcess, which matters most. If one test still reset the old class, state could leak between tests. Some tests, like NativeGameTest and GameOperationsTest, call the helper without an import I can point to, so they are probably in the same package or import it another way. I need to check each one compiles against the new name. I should also search for mentions in comments, Javadoc and any other test files beyond these four. Words like "the hall" in comments still mean the app's hall screen, and those stay as they are.

Edge cases: the lambdas passed to waitFor reference the helper too, such as the one that checks popups is not empty. Those must be caught, not just the lines that start with the class name. Tap coordinates, catalogue strings like the Puzzle and Racer lines, timeouts and expected texts must all stay the same. The rename must not touch what the tests assert.

For testing, no new test is needed. The proof is that the whole scene suite compiles and passes with the same assertions: the started-activity checks, the downurl extras, the installer intents, the token broadcast, and the popup texts such as the token failure message. A repository search for HallUser should come back empty, so the old name cannot return.